The bottom action banner's click listener no longer fits the banner snippet's current listener contract or the current shape of the chat actions handler, so taps on the banner cannot be wired up. Banner taps should again reach the chat actions handler, with tracking intact.

Today BottomBannerClickListener implements BottomActionBannerSnippet.ActionListener and overrides onActionClicked. It builds its callback from the method reference handler::onChatActionsClicked. The snippet now expects a different interaction interface whose tap method is onActionSelected, so the class has to implement that one instead. ChatActionsHandler is probably now usable directly as a (List<ChatAction>, ActionOrigin) -> Unit, so I can assign the handler itself to callback rather than go through a named method. I still need to confirm that in the handler's declaration. I'd rather keep the class and its callback field than inline a lambda at the call site, because the body and the tracking depend on that field.

The body stays as it is. Tracking still runs when o is not a ChatAction, with buildActionMap getting null. That case should keep working. The code that creates this listener and hands it to the snippet probably needs a look, to make sure it uses the new interface. A test should check two things: a ChatAction tap reaches the handler with the right origin, and a non-ChatAction tap still tracks without crashing.